The confirmation dialog shown when the user picks a different language is built through builder calls with unclear one-letter names like `b` and `a`. The same name means different things depending on its arguments, so the code is hard to read and easy to get wrong. The builder calls should have descriptive names, and the dialog must behave exactly as it does now.

In `SettingLanguageFragment`, tapping an unselected language row builds a dialog from `ElvavoDialogFactory`'s builder. After the title, the code calls `b` with a string id for the message and `b` with an id and a null listener for the cancel button. It calls `a` with an id and a listener for OK, `a(true)` for cancelability, and a bare `b()` to create the dialog. Only the argument types tell these calls apart, so swapping the positive and negative buttons would be an easy, silent mistake. I'll give the builder methods names that say what they set, and call `create` at the end.

The rename has to happen on the builder class itself. Every other caller of these methods probably needs updating too, and that still needs a look across the project. This is a pure rename, so behaviour must not change. The title and message strings stay the same, cancel keeps its null listener, the dialog stays cancelable, and the OK listener still reads `adapter.getLocaleAt(position)` only when it is pressed. A test should confirm that OK calls `changeLanguage` with that locale and that cancel only dismisses the dialog.